Selecting the default avatar for a new member relies on the old standalone helper for reading a member's avatar icon id. That helper is being replaced by a property on the member type. This code needs to read the id the new way so it keeps compiling, with no change in which avatar gets chosen.

When building a new member spec, the code walks AvatarIcon.entries in declaration order and picks the first icon that no member uses. If every icon is taken, it falls back to AvatarIcon.defaultIcon. Today the check calls the function getAvatarIconId(m) for each MemberOrRequest. That helper is moving to an avatarIconId property in the same data package, so I switch the import and read m.avatarIconId instead. The selection logic stays exactly as it is: the first unused entry still wins, and the fallback still applies. The surrounding profile code is also being reworked, with renamed ProfileUiState fields and looser visibility on ProfileViewModel members. This file, though, only has to follow the rename.

I still need to check that the new property returns the same id as the old function for both members and pending requests. That includes null or missing avatars, which should still never match a real icon id. Any other callers of getAvatarIconId have to move too. A test should pin down three things. The earliest unused icon is chosen. Requests count as using their icon. A fully used set gives defaultIcon.